The contract detail model and several other network models build request bodies and read responses through types with unclear names: `c.ac`, `c.ae`, and a `c.w.b(...)` call for the media type. This makes the HTTP code hard to read, and it ties it to classes nobody recognises. These callers should use the standard OkHttp request body, response body and media type classes by name. Request content and callback behaviour should stay exactly the same, so the networking code is readable and builds against the real HTTP library.

Today `fetchContractDetail` declares a `Call<ae>`. Type 1 goes to `insuranceContractDetail` and type 2 goes to another endpoint. Every other type builds a JSON map holding `contractId` plus a `type` field, which is 1 when the incoming type is 3 and 2 otherwise. That map is wrapped with `ac.create(w.b("application/json;charset=utf-8"), ...)` and passed to `carNumAndPurchaseTaxDetail`. The anonymous `Callback<ae>` reads the body only when `response.isSuccessful()`. `ac`, `ae` and `w` act as request body, response body and media type, but their names say nothing about that.

I am swapping them one for one: `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `MediaType.parse`, using the same content-type string and the same JSON. I am not adding a helper for building JSON bodies. The same pattern repeats in the boutique install, test car list, QR code scan and address book search code, and a shared helper would widen a rename into a refactor. The simple replacement also keeps the argument order of `RequestBody.create(MediaType, String)` as it is in the OkHttp 3 API.

This only compiles if the API service interface declares these endpoints with `RequestBody` parameters and `Call<ResponseBody>` returns. I still need to check that interface, and probably other callers, for leftover `c.*` imports. `MediaType.parse` returns null on a malformed string, but the literal here is well formed. A test should pin down three things for `carNumAndPurchaseTaxDetail`: the request is sent as `application/json;charset=utf-8`, it carries `contractId`, and incoming type 3 maps to `type` 1 while other types map to 2. It should also check that a successful response body is still read into a `ContractBean`.